Destructive or error labels in the UI, like the chat appearance "reset" action, take their colour from the light palette directly. Those colours should come from a shared semantic error colour, so that error-toned text looks the same everywhere and the palette can be reworked without chasing individual screens.

Right now the reset label in ChatAppearanceEditor is coloured with FlowChatLightColors.error. Elsewhere the DM reject button uses FlowChatLightColors.danger, so there are two names for what is meant to be one "this is destructive" colour. The palette is also being cleaned up in the same pass: uppercase members like Primary and TextDark are becoming primary and textDark, and accent spinners are moving to primary. I want error-toned text to stop depending on whichever palette member happens to exist and to read from one semantic source, FlowChatSemantics.error.

In this file that means importing FlowChatSemantics and pointing the reset Text at it. FlowChatLightColors is still used for the other colours here, so that import stays. The font size and weight on the label are not touched. I still need to check that FlowChatSemantics.error is the tone intended for this label. I also need to find any remaining references to error or danger on FlowChatLightColors, because if the palette drops those members those references will stop compiling. The build catching stray references is the main check here.